The regular-expression check on double fields gives wrong results for large values. From 10^7 upward the value is checked in E notation (for example "1.2345678E7"), so a field that allows 9 integer digits and 2 decimals rejects a valid amount like 12345678.5. The pattern should always see the plain digits, with no exponent and no meaningless trailing zeros, so that limits on digit counts behave consistently.

In FichaDouble's validation the expression from getExpresionRegular is applied to cValorCampo. The old comment says this is Double.toString output, which switches to E notation at 10^7. A pattern built from the number of integers and decimals, like the one behind the "admite como mucho N enteros y M decimales" message, never matches "1.2345678E7". So large but valid values fail, and the error message talks about digit limits the value actually meets. The fix is to format the value from oValorCampo through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf uses the double's canonical string, so binary noise does not get in. Stripping the zeros keeps whole numbers like 12.0 as "12", and toPlainString turns 1.0E8 into "100000000". I only pass this string to ValidarDatos.formato. The min and max checks keep working on the number itself.

For the edge cases, 12.345 should still be rejected for 2 decimals. Patterns that require a decimal point on whole numbers will now see "12" rather than "12.0", and they still need a look. I'll update the comment to describe the new input. A test should set 9 integers and 2 decimals and check that 12345678.5 raises no error.